On the manage screen, the cursor indicator under the two tabs is misplaced and jumps when switching tabs. Its width is read as zero during setup, which throws off the offset math, and switching to the second tab starts the slide from the wrong spot. The cursor should sit centered under the active tab and slide smoothly between tabs.

In initViews I set bmpW from cursor.getWidth(), but the view hasn't been laid out yet, so that is almost certainly 0. The offset computed from screenW and bmpW then assumes a zero-width image, and every translation that adds bmpW is short. The drawable's intrinsic width is already known at this point, so I'll read it from cursor.getDrawable().getIntrinsicWidth() rather than defer the work to a layout listener. That is simpler. It does assume the ImageView has a drawable set in the layout, and it yields the image's own pixel width, not a width scaled by the ImageView.

The tab-1 animation currently runs from offset to offset*2+bmpW. Case 0 returns from offset*2+bmpW to 0, so case 1 should start at 0 for the two to mirror each other. Starting at offset makes the cursor jump at the start. With fill-after keeping the end position, these deltas should line up. I still need to check how offset is first applied, probably via an initial matrix. A check should confirm the cursor sits centered under each tab after repeated switches.